If a user queues several deletions in the support comment list before the server answers, only the first one lands on the right row. Each later queued delete still points at its old row and comment place, even though earlier removals shifted the list. It can remove the wrong comment or thread, or fail. Every queued deletion should hit the item the user picked.

DeleteHandler takes the pending response and updates adapter.threads by position and index. With an index above -1 it removes one comment, and it also drops the thread if that leaves the thread empty. With index -1 and a valid position it removes the whole thread. Other entries in adapter.deleteQueue were recorded against the list as it was when queued, and nothing adjusts them. So after a removal, a queued entry can point one row or one comment too far, or into a thread that is gone. I record whether a thread was removed by either path. Then I walk the queue and fix each waiting entry. If it is in the removed thread, it gets position and index -1, so later handling treats it as nothing. If it sits in a later thread, its position drops by one. If only a comment went, a later comment in the same thread has its index drop by one.

Adjusting the queue at the moment of removal keeps the change inside the one place that knows exactly what moved. Recomputing targets when each response is processed would need stable IDs that the queue probably lacks. The walk uses pendingResponse, so I still need to check that it only runs when pendingResponse is non-null. A test should queue two deletes, for example closing a thread while a delete in a later thread waits, and then assert which rows remain.